Compose state in the app is typed through several unrelated state types: MutableValueState, X_2, e0_2, MutableBooleanState and a separate snapshot MutableState. Classes such as StateSetter only accept one of them, so state objects have to be wrapped or cast to pass between components. Every state holder and consumer should use the standard Compose MutableState so they fit together directly.

StateSetter keeps a MutableValueState and writes into it from invoke, depending on variant: either the incoming value or a fixed false. It has two constructors. One takes a variant. The other ignores its long marker and always sets variant 0. Nothing in the class needs more from the state than reading and setting a value, so I can switch the field, both constructor parameters and the local in invoke to androidx.compose.runtime.MutableState. The class doc also names MutableValueState and needs to say MutableState. The switch logic and the TextFieldValue null check stay as they are.

This only works if everything that builds a StateSetter passes a MutableState. Across the codebase the same cleanup applies. DragSelectState, BrushSpan, DragSelectEffect, ModelPreviewCallback, PreviewAnimatedContent, OffsetSnapLambda, ActionRunnable, SwitchTask and TypewriterEffect all move to MutableState. In gridDragSelect and generatedImages, the X_2 wrapping around rememberUpdatedState goes away and the state is passed directly. Callers that currently hand StateSetter a MutableValueState probably need a look so they compile. A test should check three things: variant 0 stores the incoming TextFieldValue, the other variant stores false, and the marker constructor yields variant 0.